The folder list's click callbacks have names that don't match what triggers them. The overflow "more" button fires the item-click callback, the extra row fires a position-changed one, and tapping a folder fires a child-click one. The count method also says "videos" when it counts folders. Rename them so implementers can tell what each one handles.

Today FolderListController.FolderClickListener declares onItemClick, onPositionChanged, onItemLongClick and onItemChildClick. In FolderAdapter, onChildClick routes to handleClick and then to onItemClick, which FolderFragment uses to show a PopupMenu. onClick routes to handleChildClick and then to onItemChildClick, which toggles selection or opens the folder. FolderExtraAdapter calls onPositionChanged from its onClick, so the callback has nothing to do with positions changing. countVideos counts non-AdItem rows, and those are folders. The names are inverted or misleading, so I'm renaming rather than rewiring the behavior.

I'll rename them to onMoreClick, onExtraItemClick and onFolderClick. onItemLongClick stays as it is. countVideos becomes countFolders. This is a pure rename, so every implementer and caller must follow: FolderFragment's listener object and its action-mode title and select-all comparisons, FolderItemClickHandler in Java, FolderAdapter's handle* helpers, and FolderExtraAdapter. No logic should change. Compiling both the Kotlin and Java sides is the real check. A test could confirm that the more button reaches onMoreClick and that tapping a folder reaches onFolderClick.